The binding class for the exchange-rate settings row depends on two helpers with unclear names. One is the binding interface, kaa. The other is a view-lookup function, b23.d, which takes the id first and the root second. Sibling binding classes are being moved onto the standard AndroidX view binding types, and this one still points at the unclear helpers. It should implement the standard ViewBinding interface and look up its child views the standard way, so the whole set of bindings is consistent and readable.

ItemSettingExchangeRateBinding implements kaa. Its bind method sets id before each required lookup and fetches the child through b23.d(id, rootView). It casts the result and breaks out of the missingId block as soon as one comes back null. The edit text, the lyExchangeRate row and the three text views are found this way. methodLayout is just the root TableRow cast, with no lookup. The only problem is the unclear dependency names. The lookup logic itself is fine.

I'll switch the imports to androidx.viewbinding.ViewBindings and ViewBinding, and make the class implement ViewBinding. Every b23.d(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site needs the swap. A call left in the old order probably will not compile, because an int cannot take the View parameter. I'll keep the explicit casts. The AndroidX method is generic, and the casts keep the declared types visible and match the existing style here.

Nothing else in the flow changes. The break-on-null structure, the id tracking and the root-as-methodLayout shortcut all stay. kaa probably declared getRoot the way ViewBinding does, but that still needs a check. If the return type differs, the class's getRoot might not satisfy the new interface. The other binding classes are moving the same way, and any remaining references to kaa or b23 elsewhere need a look before those helpers can go. The project also needs the viewbinding artifact on its classpath. A test should inflate the row layout and confirm bind fills every field. It should also confirm that a layout missing one id throws with that id's resource name reported.